In night mode, the comment adapter tints the reply option icon through an unclear `J()` call, and sibling adapters do the same for colours and image loads. Each adapter should use the adapter's plain context accessor instead, so the code is readable and consistent and still applies the night tint.

In CollectionCommentAdapter, the top-level comment branch and the reply branch both do the same thing in night mode. They clear the colour filter on ivOption and set R.color.color_icon_filter, resolving the colour with ContextCompat.getColor(J(), ...). In day mode they only clear the filter. The name J() is unclear. The other adapters (BlogAdapter, CollectionAdapter, ChannelSortAdapter) also use J(), and they pair image loads with an equally opaque e1 that reads as into. Switching every call site to getContext() keeps one convention across the adapters. I am not adding a local helper or caching the context, because the call sites stay simple.

The behaviour should stay the same: the night tint is applied and day mode clears it, so recycled rows do not keep an old tint. I still need to check that BaseMultiAdapter exposes getContext() with the same meaning as J(), and that no other call sites in the file still use J(). A test should pin down that ivOption carries the color_icon_filter tint in night mode and has no filter in day mode, for both comments and replies.